The user account presenter no longer matches the current model and server-request classes. It still registers its callbacks and reads verification state, tariff names and project names through accessor names those classes no longer offer, so the screen cannot build. The payment history screen and the promo code screen should work again as before. The upgrade button on an empty history should show only for a verified member who is not premium. Each history row should read "tariff - project", using the entry's own project name when it has one.

Today `loadHistoryPayments` and the promo-code loader both call `setListener` on their request objects. The member check for the empty-history upgrade button calls `isVerified`. `bindHistoryItem` builds its label from `getTarif().getName()` and, as a fallback, `getProject().getTitle()`. The shared request base probably now exposes `setOnResultGetFromServer`, as the new pattern-sync handler uses it. The profile type seems to expose `getVerified` rather than `isVerified`, and `MainPresenter` moves to `getVerified` and `getLocked` in the same way. So the cause is renamed accessors, not a change in behaviour.

I only rename the calls and keep all the logic. `setListener` becomes `setOnResultGetFromServer`, and `isVerified` becomes `getVerified`. In the label, the tariff part now reads `getTitle()` and the project fallback reads `getName()`. The two name/title accessors swap sides, which is easy to get backwards. I'll check the tariff and project types to confirm which accessor holds the display text. I could add bridging `isVerified` or `setListener` methods to the models, but that keeps two names alive for the same thing. Following the names the rest of the code already uses is cleaner.

One edge case: if `getVerified` returns a boxed Boolean, a null value would throw in `!member.getVerified()`. That still needs a look. The `member == null` guard stays first. The empty-or-null `getNameProject` branch and the " - " separator stay as they are. Tests should cover three things. First, an empty history hides the upgrade button for a null, unverified or premium member, and shows it for a verified non-premium one. Second, the row label is the tariff title, then " - ", then the project name when the entry's project name is null or empty, and otherwise the entry's project name.